The face detector leaks threads. Finishing a package, processing a frame while the detector pauses, and aborting detection each hand work to a fresh single-thread executor, and nothing ever releases that executor. In long sessions, where frames keep arriving, idle non-daemon threads pile up, waste memory and can keep the process from exiting. Each background task should still run once, as it does today, and its thread should go away once the task is done.

In FaceDetector there are three places that call Executors.newSingleThreadExecutor().execute(...) inline and discard the executor: the finalizeAsync(startModel) path when the session is finished or ready for frames, the per-frame path that pauses the detector, runs run(buffer, message) and counts down pauseLatch, and the abort path that runs abortDetection with the captured livenessStartModel. A single-thread executor keeps its worker thread alive until it is shut down. Because no reference is kept, nobody can shut it down, so every call leaves a thread parked on an empty queue. The frame path runs on every accepted frame, so that is where the leak grows fastest.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not interrupt or cancel work already submitted. It only stops new tasks and lets the worker exit once the queue drains, so finalizeAsync, run plus the latch countdown, and abortDetection all still complete. The ordering of the uploading flag and the pause call is untouched. A shared executor field is the other option, but it would serialize abort behind a frame in progress or change the timing around pauseLatch, so I am keeping one executor per task. Each path needs its own java.util.concurrent.ExecutorService local, and that needs an import. A test should check that repeated frame, finish and abort calls leave no growing count of live pool threads, and that pauseLatch still reaches zero after a frame.